Nothing can obtain the discover screen through the router by path. Navigating to "/discover/main" finds no route, so a host cannot show the discover fragment, with its adverts list and unread-message badge, without depending on the module directly. The path should resolve to that fragment.

The Discover route group in RouteTables registers only activities: the restaurant list, the order list and the search screen, all under the "discover" group. No fragment route exists, so ARouter has nothing to return for "/discover/main". The fix is to register DiscoverFragment in the same group, with RouteType.FRAGMENT. The alternative would be for callers to import the fragment class directly, but that goes around the router, which the other screens already use. I give it no extras and the same -1 priority. I use the same -2147483648 flag value as the order and search entries rather than the restlist's 2, since the screen should open whether or not anyone is signed in.

The test should get the fragment with navigation(), attach it to a plain FragmentActivity and wait until the discover list holds two adverts. It should run both signed out and signed in. Signed out, there must be no badge. Signed in, the badge must show the server's unread count, and it must stay hidden when that count is "0", since other tests may already have read the messages.